The sales-trend chart in landscape and the sales overview screen build their date ranges (the default 90 days back through today, plus the 7/15/30/90-day choices in the landscape date filter) with a context-dependent display formatter. The resulting strings probably follow the device's locale and date settings rather than one fixed format. The range should always come out in the same fixed format the analytics data expects, so filtering by date returns the right rows on every device, whatever its language or date preferences.

Today `LineChartLandscapeActivity` fills `startDate` and `endDate` with `DateFormatter.formatDate(this, millis)`. It does this in two places: once when the fields are empty on first show, with 90 days back to match spinner position 3, and again in the spinner handler, where `endDate` is now and `startDate` is 7, 15, 30 or 90 days back. `SalesOverViewFragment` does the same with `getContext()` and a hard-coded 7,776,000,000 ms offset. Because that formatter takes a Context, it most likely produces a user-facing, locale-aware string. These values are not for display; they bound the trend data that `refreshChart()` and the per-seller queries read. So a device with a different locale or date setting would probably send or compare a differently shaped string, and the chart would come up empty or cut off.

The fix I want is to switch every one of these calls to the Context-free `DateFormatter.formatEndDate(millis)`, which I expect gives a fixed-pattern string. It also has to be used for the start of the range, not just the end, so both bounds share one format. Dropping the Context also removes the fragment's reliance on `getContext()` being non-null at that point. I'll keep the existing offsets and the spinner cases as they are, and the 90-day default still lines up with position 3. I still need to check how the queries and any other callers use these strings, and whether `formatEndDate` pins the time of day in a way that matters for the start bound.

A test should set a non-default locale, open the landscape chart and the sales overview, and confirm that the computed range strings match the stored date pattern and that the seeded trend entries appear. It should also select each spinner position and check that `startDate` moves back by the expected number of days.